Several screens build this common dialog with method names it does not offer. Examples include setMessage (with a string or a string resource), setContent, setLeftButton/setRightButton/setSingleButton, setCancelListener, setBackCancelable, setAutoDismiss, and toggles for the title, icon, close button, divider and bold text. Those callers cannot build against the dialog as it is. The dialog should accept all of these forms and give the same result as its existing methods, so the calling screens compile and behave as intended without each of them being rewritten.

The dialog already does everything these callers need, under other names. It has setRichMessage for message text and showContent for the body with icon and close-button flags. It has setHeaderVisibility for the line under the title, and setBackKeyEnabled and setBackKeyListener for the back key. For buttons it has setPositiveButton, setNegativeButton and setSinglePositiveButton. Its views are also fields: contentTextView, titleView.titleTv, iconImage, closeButton, negativeButton and buttonDivider. The gap is only naming and small visibility switches. That is why I want thin methods that delegate to what exists, rather than a second code path or a change at every call site.

Most of the new entry points are one-line forwards. setMessage(String) wraps the text in a SpannedString and hands it to setRichMessage, turning null into an empty string so a null message does not throw. The int overloads, setMessageRes and setMessageFromResource, resolve the resource through getContext().getString and then forward. setContent calls showContent with the icon and close button both off, because callers using it want plain body text. The bold toggles set fake-bold on the paint and invalidate the view, which avoids swapping typefaces. setTitleLineVisible and setShowDivider map a boolean onto setHeaderVisibility. The button aliases map left to negative, right to positive, and single to the single-positive variant.

Two cases need care. setNegativeButtonVisibility hides buttonDivider whenever the negative button is not visible. Making the button visible again does not bring the divider back, so a caller that toggles it back and forth will still need a look. setAutoDismiss has nothing to switch, because the buttons already only invoke the listener and leave closing to it. The method just stores the flag so calling code compiles, and the comment should say that plainly rather than promise behaviour the dialog does not have. setCancelListener keeps the existing setBackKeyListener meaning: the listener fires on back, and the dialog closes afterwards only when the flag is true.

A test should cover the following. setMessage(null) shows empty text and does not crash, and the resource overloads display the resolved string. setContent hides the icon and close button. setNegativeButtonVisibility(GONE) also hides the divider. The left, right and single button aliases attach the listener to the same buttons as their primary counterparts. The back-key forms behave the same as calling setBackKeyEnabled and setBackKeyListener directly.